On the rule panel's release-by-date card, the date/release rows can only be typed into the table one cell at a time. There is no way to reach the seasonal-record editor from there, even though that editor is the natural place to edit a release schedule over the year. Users want to open it from the date card, edit the rows, and on OK see the table, the plot and the rule's modified state updated. Cancel should change nothing. The date-and-time card should not get this, because the seasonal-record editor handles dates of the year only.

Today DateTablePanel builds a two-column Date/Release table on a BorderLayout and offers nothing else. DateTimeTablePanel is a subclass of it (the test filters it out when looking for the date card), so anything I put in the constructor would also show up on the date-and-time card. The seasonal-record dialog works on dates of the year only, so I guard the button with an exact class check, `getClass() == DateTablePanel.class`. I prefer that to an overridable hook because it keeps the behavior in one place. The button sits right-aligned in a panel on the south edge.

The edit action takes the current SeasonalRecord from getValue(). It opens SeasonalRecordJDialog modally and owns it by whatever window contains the panel. That window could be a Dialog or a Frame, and the panel can sit inside a JDialog, as in the test, so I pick the matching constructor and fall back to a null Frame. If the user cancels, or the dialog returns null data, nothing changes.

The dialog hands back a new record, and I don't want to replace the rule's record with it: that would lose the units, parameter id and offsets. So I copy only its time and data arrays into the existing record with setArrays. Then setRecord refreshes the table, and the rule panel is marked modified and replotted.

The test should build a date-type ReleaseFuncOpRule with a parameter id set and open the RulePanel in a dialog. It should find the date card (not the date-time one), click Edit, change rows in the seasonal dialog and press OK. Then it should check that the rule's arrays match the edited rows and that the parameter id survives. It should also check that the date-time card has no such button.